The keyboard entry points in the Unity player wrapper take boolean parameters whose names do not match what they do. The flag that turns on auto-correct is called lineType, and the flag that makes the field a password is called differentSuggestions. Anyone reading or calling showKeyboard from the Unity side has to trace the code to learn which argument does what. The parameters should be named for their real effect, and keyboard behaviour must not change.

At present, showKeyboard(int keyboardType, boolean lineType, boolean multiLine, boolean differentSuggestions) logs, marks keyboardVisible, and passes the same four values to convertInputType. That method starts from TYPE_TEXT_FLAG_NO_SUGGESTIONS and adds the class from its inputTypes table. differentSuggestions then ORs in TYPE_TEXT_VARIATION_PASSWORD, lineType ORs in TYPE_TEXT_FLAG_AUTO_CORRECT, and multiLine ORs in TYPE_TEXT_FLAG_MULTI_LINE. So the names are simply wrong for two of the flags. Nothing about "line type" or "different suggestions" is involved, and that is what misleads callers.

The fix is a pure rename, applied the same way in both methods: lineType becomes autocorrection and differentSuggestions becomes secure. The parameter order and types stay exactly as they are. Unity probably calls showKeyboard through a JNI lookup that matches on name and signature, so changing the order or adding a parameter object would break that bridge. I am keeping the signature (IZZZ) and changing only the names, which keeps every caller working. I am not touching the flag logic either, even though auto-correct and password bits are being ORed onto a NO_SUGGESTIONS base. Whether that combination is sensible is a separate question, and a rename is not the place to settle it. MainActivity is getting the same kind of clean-up: misleading locals and parameters renamed with no change in behaviour.

Nothing else needs to change in Java. The Unity-side C# that invokes showKeyboard should still be checked to make sure its argument order matches the new names. A test should confirm that convertInputType returns the same bits as before for each combination of the three booleans. In particular, the second boolean should set only AUTO_CORRECT and the fourth should set only VARIATION_PASSWORD.